Registration, login, password change and PIN requests in the wear app build their URLs by pasting user input straight into the query string. An email with a "+" or "&", or any unusual characters, arrives mangled or splits into extra parameters. The server also never receives the verification code the user typed during registration. Any non-JSON or unexpected server response crashes the screen instead of showing the usual network-failure toast. The countdown on the register and refind-password screens keeps firing after the screen is closed. Requests should carry values intact, failures should show a message, and screens should stop their timers when destroyed.

Today the register flow in RegisterActivity hashes the password with DigestUtils.md5Hex and builds the request by concatenating "?phone=", "&email=" and "&password=" onto the register action path, then hands that URL to AsyncNetConnecter with null parameters. Nothing is encoded, so an email containing "+" probably arrives as a space and an "&" truncates it. The code the user typed into etCode is never sent at all. askServerToSendPIN does the same with the phone number appended to UrlConstant.GET_CODE.

For the register call I want to stop building a query string by hand. AsyncNetConnecter already takes a second argument, and passing a list of BasicNameValuePair for phone, email, the hashed password and checkCode (from etCode) lets the loader handle encoding. I still need to look at AsyncNetConnecter to confirm how it sends a non-null list, probably as a form-encoded POST, and that the register action accepts that. The same treatment goes to the login and change-password screens so all three form submissions behave the same way. The PIN request stays a plain GET because that endpoint's URL constant already ends in a query prefix; there I only wrap the phone number in Uri.encode, which is the smallest change that keeps reserved characters from breaking the URL.

The second problem is the response handling. Both onLoadFinished callbacks assume the body is a JSON object with a non-null status. If the server returns HTML, an empty body or JSON without a status, parser.parse, getAsJsonObject or status.equals throws, and since this runs on the callback it takes the activity down. Checking each step separately would be noisy, so I wrap the whole body in a try/catch over Exception and show the same "獲取數據失敗，請檢查網絡" toast that the null-data branch already uses. The null-data branch stays as an explicit else inside the try so that path is unchanged. The success and failure branches on status "200" keep their behaviour: the register path toasts the message and finishes on success, toasts the message otherwise, and the PIN path stores the returned code in curCode.

Third, the screen uses a handler and runnable, probably for the resend countdown, and nothing removes the pending callbacks when the activity goes away. A runnable firing after destroy touches dead views and keeps the activity alive. Overriding onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy fixes that; RefindPasswordActivity has the same pattern and needs the same override.

Edge cases: a response that parses but has a null status now lands in the catch and shows the network toast rather than the server's message, which is acceptable. An empty etCode is still sent as an empty checkCode; whether the server rejects it is its concern. In the PIN callback a non-200 status still shows nothing, as it does now. Uri.encode on an already-clean digit string is a no-op, so ordinary phones are unaffected.

Tests should pin down that an email with "+" and "&" reaches the register action intact along with checkCode, that a non-JSON or status-less body produces the toast instead of a crash on each screen, and that destroying the register or refind screen mid-countdown leaves no callback running afterwards.